On the goods upload screen, choosing photos from the camera or the gallery sometimes leaves the picture grid in a broken state. Thumbnails can go missing or appear in the wrong cells, and after the grid has shown four pictures and hidden the "add picture" cell, a recycled cell can stay invisible, so a picture appears as a blank slot. The grid should always show exactly the pictures that were picked, each in its own visible cell. The add cell should be hidden only when there are four pictures. This matters because the grid is what gets uploaded with the goods.

Today the worker threads that scale pictures write straight into fileList and pathList, and then call handler.sendEmptyMessage(0) so the main thread runs adapter.notifyDataSetChanged(). For a camera shot this happens once per picture. For a gallery batch the thread adds every scaled file in a loop and sends one message after the loop. In both cases the adapter's backing lists change on a background thread while the GridView may be measuring or binding on the main thread. getCount and getView read pathList.size() and compare position against it. So the main thread can see a count that does not match the data, and the lists themselves are probably not safe to mutate from two threads at once.

The fix is to keep the lists main-thread-only. Each worker sends the scaled File as the message object through handler.obtainMessage(0, file).sendToTarget(). handleMessage casts msg.obj, appends to fileList and pathList, then refreshes and hides the soft input as it does now. Wrapping the adapter calls in synchronization would be the other route, but it does not solve the problem: the adapter contract wants data changes and notifyDataSetChanged on the UI thread. With a message per picture, a gallery batch now refreshes once per picture instead of once at the end. That costs a few extra refreshes, and in return the count stays correct after every step. I have to drop the trailing sendEmptyMessage in the batch path, because an empty message would now arrive with a null obj.

The second fault is in getView. When position == pathList.size() and there are four pictures, the add cell is set hidden. Nothing makes a cell visible again, so a recycled convertView that was once the hidden add cell stays hidden when it is bound to a real picture. Right after taking the holder, I set convertView to View.VISIBLE on every bind, and the existing add-cell branch can then hide it again when needed. The handler's doc comment and the comments at both scaling sites need rewording to say that the handler, not the worker, lists the file.

The same pattern exists in OpenShopActivity and MessagePublishActivity, and they need the same handling. MessagePublishActivity adds the camera path to its path list up front, so its handler will probably need to tell a camera message from a picker message. A test should pick several gallery images and check that fileList and pathList grow in step, in order, only on the main thread. It should also reach four pictures, remove one, and confirm that every picture cell is visible and the add cell comes back.